The receipt split dialog misbehaves with the reworked bill splitter. When a whole line is moved from one receipt to the other, the line left behind is cancelled, not removed, yet both lists in the dialog still show it. That makes it look as if nothing moved, and it lets the user try to move a cancelled line again. The dialog should list only the live lines of each receipt, and row names, units and precision should come from each item's current product information. The dialog should also keep working with the current dialog base class and receipt item API.

Today ReceiptSplitDialog fills its two ItemListAdapters from getReceipt().getItems(), once in the adapter constructors, again in refreshLists and again in refreshOnUi. The splitter's move now puts the moved amount on the other document as a new line. If nothing is left on the source line, move calls cancelItem on it; if some quantity is left, it calls changeItemQuantity. So a whole-line move leaves a cancelled ReceiptItem inside getItems(), and the dialog shows it. moveAll in the splitter already loops over getActiveItems(), so the dialog should use the same view of the receipt. I will switch all six places that read the item list to getActiveItems(), so the lists and the splitter never disagree.

The second part is the product lookup. getDefaultReceipt, the row binding (name and the v06_MELVILIX check) and the tap handler (isWeighable) all call item.getProduct(). The rest of the code reads product data through getProductInfo(): the splitter builds the new line from it, and SaleAdapter reads it too. I will use getProductInfo() everywhere here. I keep the -999 precision path as it is. It still looks up the unit step through getUnitNames(true, true, true).getById(unitId). Any other precision still goes through UnitName.formatPrecision.

The dialog also calls several base-class methods with unclear short names: i3(true) in the constructor, A2() to close, X() for the context, q1()/v1() as lifecycle overrides and M2(...) to show the move editor. Judging by how each is used, they mean setFullHeight, dismiss, getContext, onPause, onStart and show. Other fragments are moving to the plain names too; KitchenOrderFragment, for example, now uses getContext(). I will rename them here. The behaviour inside the two overrides stays as it is. The number editor is still added to the event journal in onStart and detached from it in onPause. One could instead keep the short names with wrapper shims, but that keeps an unclear API around, and it does nothing about the cancelled-line problem. It is better to use the readable names directly.

I need to keep the order in the accept path. splitter.split runs on a worker thread, then Looper.prepare(), then dismiss(), and only after that callback.onSplitAccepted(). The comment there says the callback only fires when split returned without an exception, and that rule must hold. The move editor's accept path likewise calls resultListener.onSuccess before dismiss().

There are edge cases to check. Moving a weighable item with a positive quantity moves the full quantity, so the source line is always cancelled afterwards and must drop out of the base list at once. A partial move through the editor changes the quantity instead, so the line must stay visible with the smaller amount. Moving a line back and forth creates new lines each time. Cancelled lines then pile up on both documents, and only getActiveItems keeps the view clean. I should also check that updateTotals and updateAcceptButton do not read the full item list somewhere else. If they do, they probably need the same filtering.

A test should open the dialog on a receipt with a piece item and a weighable item. It should tap the weighable row and check that the base adapter count drops by one and the new adapter gains one row with the same quantity. Then it should long-press a piece item, move part of it, and check that both lists show the line with the split quantities. Accepting should dismiss the dialog and call onSplitAccepted once. Forcing split to throw should leave the dialog open with no callback.